Our RecyclerView adapters, CategoryAdapter among them, do their null checks through calls on `d5.f`. The purpose of that class is unclear, and its argument order is easy to misread. I want these checks expressed with the standard Kotlin runtime null-check helpers the project already depends on. Behaviour should stay the same: a null argument or a null inflated view still fails fast and names the offending value.

In CategoryAdapter, the constructor checks `headCategory` with the label "headCat" and `context` with "context" by calling `d5.f.e(name, value)`. `onCreateViewHolder` checks `viewGroup` as "parent" the same way. It checks the inflated view and the `findViewById` result with `d5.f.d(label, value)`, labelled "inflate(...)" and "findViewById(...)". The single-letter names say nothing about what each call does. They also put the label first and the value second, the opposite of the usual convention. The same pattern runs through CategoryListAdapter, ToolAdapter, MockupAdapter and probably more adapters, so I'll convert them all together rather than leave two styles.

I'll use `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for results of `inflate` and `findViewById`. Where a value is only asserted without a label, as with `d5.f.b` in MockupAdapter, I'll use plain `checkNotNull`. The arguments swap to value-first. I'll keep every label string exactly as it is so failure messages still name the same thing, including "headCat" even though the field is `headCategory`. Each file needs the Intrinsics import. I haven't confirmed that `d5.f` throws the same exception type as the Intrinsics calls, so that still needs a look. A test should construct CategoryAdapter with a null `headCategory` or null `context`, and call `onCreateViewHolder` with a null parent. Each should fail immediately with a message naming that label. Valid inputs should still bind `label` to the `category_name` TextView.